Tour pages in the match list should have their tabs titled by page position ("0", "1", "2"), not by the format names "Test", "ODI" and "T20". The tour test should keep checking that a three-list tour gets three tabs, without relying on tab label text.

Today ActivityMatchList picks pages by the size of tourList. Index 0 always becomes a Test fragment, 1 an ODI fragment and 2 a T20 fragment, and each addFragment call passes the title "Test", "ODI" or "T20". A list of any other size adds no pages. setupWithViewPager then takes those titles as tab labels. The wanted labels are the position strings "0", "1" and "2". Position already decides the page type, so the title only needs to reflect the index. I will change the title arguments in the one-, two- and three-item branches, and update the comment that lists the title strings. The size checks, setOffscreenPageLimit and the fragment types stay as they are.

The test aTourHasTestOdiAndT20Pages builds the string "Test ODI T20" from getPageTitle(0) and the text of tabs 1 and 2, so it breaks once the titles change. Instead of hard-coding "0 1 2", I will assert that tabsHome.getTabCount() is 3. That keeps the test tied to the page structure, not to label wording. The existing casts of getItem(0..2) to FragmentTestMatch, FragmentODIMatch and FragmentT20Match already check that each position has the right fragment type. The check that btnPointTable is GONE stays unchanged.